The saved posts list has three display glitches. A post whose author has no profile picture can show another user's photo when rows are scrolled and reused. Poster and tagged names in the header line are meant to be bold but render as plain text. Posts that are exactly 13, 20, 27, 60, 91, 120 or 121 days old skip the week or month labels their neighbours get. Each row should show the right avatar, or the default account icon when none exists. Names should appear in bold, and every age should get the label its range implies.

In `onBindViewHolder`, the avatar is loaded with Picasso only when `getProfile_img_pic()` is non-empty. When it is empty, nothing touches `holder.profile_pic`. A recycled holder therefore keeps whatever bitmap the previous row left behind. Worse, a Picasso request started for that earlier row may still be in flight and land afterwards. The empty branch needs to call `Picasso.get().cancelRequest(holder.profile_pic)` first and then set `R.drawable.ic_account_new`. Setting the drawable alone could be overwritten by a late load. I can't solve this by leaving the view as it is, because RecyclerView reuses holders, so every bind has to assign the avatar either way.

The name line is built as an HTML string and passed to `Html.fromHtml`. It wraps names in `<bold>`, which is not a tag `fromHtml` recognises. The text keeps the black `<font>` colour but loses the weight. Switching to `<b>` fixes it without touching the surrounding text or the tag-count logic. The same markup exists in the achievement details fragment, and it is being fixed there too, so both screens stay consistent. I'll keep the one-argument `fromHtml` call here as it is. Whether it should use the mode flag on newer API levels is a separate question.

The relative-time ladder is a chain of ranges with strict lower bounds, such as `days > 13 && days < 20`. Because each upper bound is exclusive and the next lower bound is also exclusive, the values 13, 20, 27, 60 and 91 belong to no range. In this file, the "4 Month ago" range starts at `> 121`, which leaves both 120 and 121 uncovered. Those ages drop to the final else branch. The fix is to make each lower bound inclusive so it meets the previous upper bound exactly. That means `>= 13`, `>= 20`, `>= 27`, `>= 60` and `>= 91`. The four-month range starts at `>= 120`, aligned with the preceding `< 120`. The `>= 32` one-month range is already correct. I'm keeping the existing ranges and labels instead of reworking the ladder into a computed week or month count. That keeps the visible wording identical for every age that already worked.

The achievement fragment's ladder has the same gaps up to the two-month range, and it gets the same inclusive bounds. Its explanatory comment lists 13, 20, 27 and 60 as falling through. That comment now needs to say only that ages of 1 to 6 days fall through.

Tests should pin down the boundaries on each side. For weeks, check that 12 days shows "1 week ago" and 13 shows "2 week ago", then the same at 19 and 20, 26 and 27, and 31 and 32. For months, check 59 and 60, 90 and 91, and 119, 120 and 121, plus 149, which should still be four months. For the name line, a test should confirm the result contains a bold `StyleSpan`. For the avatar, bind a row with an image and then a row without one to the same holder. The second bind should show the default icon, and no earlier request should replace it.